The ViewHolder constructors and activities still cast every findViewById result to TextView, RelativeLayout, ProgressBar or RecyclerView. The IDE and lint flag these casts as redundant, and they clutter the code. The wanted outcome: remove the casts so the warnings clear, while every field stays bound to exactly the same view ID as today.

In the RecyclerView3Adapter ViewHolder, each field is set with an explicit cast on findViewById. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts add nothing, and lint reports them as redundant. RecyclerView4Adapter already mixes both styles, which shows the uncast form works here. I drop the casts and change nothing else. The trap in this file is the mismatched pairing the comment describes: timeTextView reads stopsTextView, clickTextView reads intervalTextView, and typeTextView reads timeTextView. I keep those IDs exactly as they are, because this is a cleanup and not a place to fix mappings.

The same cleanup goes through RecyclerView2Adapter, RecyclerView4Adapter, HelpActivity and TestActivity. TestActivity also has other warnings worth clearing in the same pass: the raw ArrayList from dijkstra becomes ArrayList<Route>, and a cast to double on v looks redundant. Dropping that cast is only safe if the division still happens in floating point. That probably depends on heredist's return type, which I still need to check before relying on it. There is no behaviour to test beyond a build and a quick check that each list item still shows its fields.